Two test classes for the audio editor screens, TrimMergeMixScreensTest and ToolScreensTest, each pick a spinner row with the same hand-written sequence. It sets a Robolectric system property, calls setSelection, idles the main looper and clears the property. The copies can drift apart, and each new test that picks a spinner row would need another copy. The shared test support should offer one way to do this that both tests use.

Right now the "use as" helper in TrimMergeMixScreensTest and the format-conversion test in ToolScreensTest each set robolectric.useRealSpinnerSelection to true, call setSelection on the spinner, idle the main looper for 100 milliseconds and clear the property. The property and the idle are needed because on a device the spinner only tells its listener during layout. A bare setSelection therefore would not fire onItemSelected the way the app sees it. I'll move that sequence into AudioTestSupport as a static method that takes a Spinner and a row. A spinner argument is better than a dialog plus a view id, because the two callers find the spinner differently: one through ShadowDialog.getLatestDialog() and an id, the other from an AlertDialog it already holds.

The support class needs imports for Spinner, ShadowLooper and TimeUnit. Both callers drop their own TimeUnit import and call the new method. The property is still cleared after each use, so other tests don't inherit it. If the looper idle throws, the clear is skipped, and a try/finally would be safer. The existing assertions stay as the pin: the conversion job started after picking row 1, and the mix results driven by useAs.